Some callers refer to the event builder's members by other names. They build an event for an app with a package name and app name, ask for its scope, and ask whether a time range is needed. EventBuilder only answers to create, deletionType and showTimeRangePickerDialog, so those callers cannot use it. It should accept both sets of names and behave identically under each.

EventBuilder is abstract. Its static create(causeType, entityType) builds the LogEvent and details protos, and subclasses supply deletionType() and showTimeRangePickerDialog(). Callers elsewhere use a different vocabulary: forApp(packageName, appName), getScope() and isTimeRangeNeeded(). The simplest fit is thin forwarding members. A static forApp passes its two strings straight to create. Two final instance methods return deletionType() and showTimeRangePickerDialog(). Making them final means subclasses keep overriding only the abstract originals, so the two names cannot drift apart. Renaming the existing members would break current callers, so I keep both.

One thing to check: forApp passes packageName where create expects causeType, and appName where it expects entityType. I should confirm that this mapping is what those callers mean. A test should pin that forApp yields the same event as create with the same arguments, and that each alias returns exactly what its abstract counterpart does in a concrete subclass.